Acquiring a connection from the core or worker data source in the non-blocking database connection provider can misbehave when several threads ask for connections at the same moment. Connection acquisition from each pool should be serialized so that concurrent callers reliably get connections.

Right now each acquisition loop logs at trace level, then calls getConnection() directly on coreDataSource or on workerDataSource. If the call throws, it unwraps a TimeoutException cause and rethrows it. Several threads can reach these calls at the same time. The trouble probably comes from the pool's getConnection not handling concurrent callers well. I'm inferring that from the symptom, and I still need to check it against the pool implementation. The narrowest fix is to synchronize on the data source object itself around only the getConnection() call. That serializes callers per pool, and the core and worker pools don't block each other.

I'm keeping the lock tight. The retry loop, the exception handling and the TimeoutException rethrow stay outside it, so a thread waiting to retry doesn't hold the monitor. A blocking getConnection() still holds the lock while it waits, so callers on the same pool queue behind it. A test should start many threads acquiring from each pool at once and check that each one gets a connection or a proper TimeoutException.